In MediaStateHolder, a few methods still use placeholder parameter and local names that say nothing about their meaning. getDirtyFile takes a bare `i`. track takes `i` and `i2`, which are really a track id and a track type, and builds a wrapper stored in a local called `textOutput2`. Anyone reading or reviewing this code has to work out what each value is. I want these names to say what the values mean, so the methods read clearly and are easier to maintain. Behaviour must not change.

Right now getDirtyFile(i) takes the lock on the DiskCache owner and throws "editor is closed" if `flag` is set. Otherwise it marks slot `i` in the BooleanArray `buffer` and reads the matching dirty file from the CacheEntry. That `i` is an index into the entry's files, so `index` is the honest name. In track(i, i2), `i2` is compared against 3 to decide whether to wrap the output. Any non-3 type sets `flag` and goes straight to the delegate. Type 3 looks up the SparseArray by `i` and creates an m_2 wrapper only if none is cached for that id. So `i` is the track id and `i2` is the track type. I am renaming them `id` and `type`, and the new wrapper local becomes `newTextOutput`.

This is a pure rename. Another option is to rework the casts of `owner`, `target` and `buffer` into typed fields. That would be a real refactor with behavioural risk, and those fields are shared across roles in this class, so I am leaving them alone. The logic stays the same: the lock, the closed check, the comparison against 3, the caching rule and the `flag` update.

One thing needs checking. Since track overrides a method from the p_2 interface, Kotlin may warn if the new parameter names differ from the interface's names. Named-argument callers would also be affected, so I should probably check whether any callers pass these arguments by name. Tests only need to confirm behaviour is unchanged. Repeated type-3 calls with the same id should return the same wrapper. Other types should go to the delegate and set `flag`. getDirtyFile should still throw once `flag` is set.